In the subreddit browsing fragment, many methods have names that say nothing true about what they do. The method that builds the drawer sidebar is called addSpacingDecoration. The one that records a subreddit visit is reloadOnStart. The NSFW snackbar logic lives in initLayoutManager, and the snackbar's Settings action calls scrollToTop. Anyone reading or debugging the sidebar, banner, snackbar or tip behaviour is misled at every call site. Each method should carry a name that describes its actual behaviour. Runtime behaviour, delays and call order must stay exactly as they are today.

This fragment's private and protected helpers have names that describe unrelated work:

- `onCreateView` calls `addSpacingDecoration`, which replaces the drawer's navigation view with the subreddit sidebar layout, and only when the activity is a `HasDrawerLayout`.
- `schedulePrecache` applies the subreddit theme to the sidebar body and shows or hides the body card. It returns early when `sidebarBodyCardView` is null.
- `loadNextPageIfNeeded` computes the subreddit text and background colours and applies the placeholder banner.
- `reloadOnStart` only calls `subredditRepository2.addVisited`.
- `findContentPosition` wires the pinned submissions delegate's listeners.
- `initLayoutManager` shows or dismisses the NSFW snackbar.
- `scrollToTop` opens `GeneralSettingsActivity` and then, after 750ms on `settingsHandler`, calls `precacheIfEnabled`, which re-shows the snackbar.
- `prefetchIfEnabled` decides whether to show the comment preview tip when the list is idle.

None of these names fits, and the comments around the call sites keep having to explain what is really going on.

I'll rename each one after its behaviour:

- `addSpacingDecoration` becomes `setupSidebar`.
- `schedulePrecache` becomes `bindSidebar`.
- `loadNextPageIfNeeded` becomes `resetBannerToPlaceholder`.
- `reloadOnStart` becomes `recordVisit`.
- `findContentPosition` becomes `setupPinnedSubmissionsDelegate`.
- `initLayoutManager` becomes `updateNsfwSnackbar`.
- `scrollToTop` becomes `openGeneralSettings`.
- `precacheIfEnabled` becomes `reshowNsfwSnackbar`.
- `prefetchIfEnabled` becomes `showCommentPreviewTipIfIdle`.

Bodies stay untouched. Every call site and every lambda passed to `AndroidUtils.postDelayed2` and `postDelayed3` keeps the same delay and handler: 500ms for the visit, 2000ms on `subredditHandler` for the sidebar, 750ms on `settingsHandler`, and 1250ms on `scrollHandler`. Comments that mention the old names also need updating. One sits in the NSFW/quarantine branch of the header code and another is in `bindSidebar` itself.

I'm deliberately not merging or restructuring anything, even where the code hints at it. For example, `openGeneralSettings` and `reshowNsfwSnackbar` could arguably be one method. The goal is legibility with zero behavioural risk, so a pure rename is the right scope. Indentation oddities in those two methods can wait as well.

The real hazard is the superclass. Names like `initLayoutManager`, `addSpacingDecoration`, `scrollToTop`, `loadNextPageIfNeeded` and `findContentPosition` sound like methods a base submissions fragment might declare. `initLayoutManager` is public and has no `@Override` here, and the two protected ones could be overriding something silently. If any of them currently overrides a parent method, renaming it would detach the override. The parent's version would then run instead, and the parent would stop invoking this logic. Before renaming I need to check `SubredditSubmissionsFragment` and its ancestors for each old name. Conversely, the new names must not accidentally collide with parent methods. `updateItemAnimator`, `onAdapterCreated` and the progress-hidden override stay as they are and simply call the renamed methods.

Visibility matters for outside callers. `updateNsfwSnackbar` stays public, `bindSidebar` stays final package-private, and `setupSidebar` and `setupPinnedSubmissionsDelegate` stay protected. Any other class or subclass that calls or overrides the old names would break or silently diverge. I still need to search the project for `initLayoutManager`, `addSpacingDecoration`, `findContentPosition` and `schedulePrecache` references outside this file. The preference listener's `pref_filter_nsfw_content` branch also routes through the snackbar method and must keep doing so.

Verification is mostly about sameness. The project has to compile with no overrides lost. Opening a subreddit with a drawer should still build and populate the sidebar 2 seconds after the subreddit arrives. Without a drawer, the sidebar views should stay null and binding should do nothing. The visit should still be recorded 500ms after view creation. An NSFW subreddit with filtering on should show the snackbar, and its Settings action should open general settings and re-show it afterwards. The comment preview tip should still appear only when idle. A test asserting snackbar visibility after toggling `pref_filter_nsfw_content` would pin down the most easily broken path.